Calls to AppFilePath.getPath in StringUtils and FileUtils pass bare numbers like 0, 5, 20 and 22. A reader cannot tell which directory each call means without looking up the mapping. These calls should name their directories so the code is readable and a wrong index is easy to spot.

StringUtils calls AppFilePath.getPath(0) in two places. One builds the vehicle lookup by login serial and file name. The other fills the "language" parameter of the native error-code request. Nothing at either call says that 0 means the root language path. FileUtils has the same problem: 5 for the scan folder, 22 for saved images, 20 for recordings. The meaning is held only in AppFilePath's index scheme. A stray number there would quietly read or write the wrong directory.

I'll use named constants on AppFilePath, such as ROOT_LANGUAGE, PATH_HUMZOR_SCAN, PATH_HUMZOR_SAVEIMAGE and PATH_RECORD. The other option is a separate getter per path. Constants are smaller and keep the existing getPath signature, so every caller keeps working. Each constant must hold the same value as the number it replaces, or behaviour changes. A test should check that each named call returns the same string as the old numeric call.